The app's Robolectric tests interfere with each other. Each test builds a fresh app, but some libraries keep process-wide state that still points at an earlier test's app: FileProvider's cached roots, WorkManager's instance, Timber's planted trees and Glide's instance. Only a couple of tests clean up part of this, each inline, so results depend on which tests run and in what order. Every test should start from a clean state. The shared wait should also be long enough that slower background work doesn't cause spurious failures.

AppTest is the base of the app's tests. Before each test, startServer starts the StubServer and points SERVER_SETTING at it. After each test, the controllers are torn down, the server stops and the property is cleared. Nothing resets library statics. As it stands, SelectImagesTest clears FileProvider's sCache inside shootPhoto, and MessageImagesTest nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance in one test. Any other test that reaches those paths gets the previous app's directories, context and database. Timber also keeps every tree planted by earlier apps, and Glide holds the old app and its HTTP client.

I'll move both reflective resets into startServer, so they run before every test regardless of which one touched the library first. I'll then drop the per-test copies. The cleanup that has public API goes in teardown: Timber.uprootAll, since each app plants its own tree, and Glide.tearDown. Resetting in one shared place beats patching each test that happens to hit the problem, because order-dependent leaks show up wherever the suite reorders. The reflection on private field names is brittle across library upgrades. If a name changes, getDeclaredField throws, which at least fails loudly.

waitUntil's default timeout goes from 10_000 to 30_000 ms, and the explicit 20_000 arguments in MessageImagesTest become the default. Other tests that waited too early now also wait until the room has loaded or the started activity appears, which is separate work. The check is that the FileProvider, WorkManager and image tests pass in any order and also on their own.